The voice search bar call site reaches the component through an oddly named entry point, passing placeholder nulls, zeros, false and a bitmask just to get default styling. It should call VoiceSearchBar by name with only the search text and change callback, so defaults apply naturally and signature changes don't break it.

Right now the lambda calls VoiceSearchBar_bogVsAg, whose name is unclear. It passes searchText, the remembered onValueChange, then null, null, 0L, 0L, null and false, plus the composer, 54 and 252. The 252 mask is what keeps every parameter after onValueChange at its default. That is fragile. Each placeholder depends on the exact order of VoiceSearchBar's optional parameters, so adding or reordering one silently misaligns the call.

This object still implements Function2<Composer, Int, Unit> and gets the composer handed to it. So I'll wrap a plain VoiceSearchBar(searchText, onValueChange) call in a @Composable lambda and invoke it with that composer. I'll pass 0 as the changed value rather than 54, so the callee works out its own change state instead of trusting hand-set bits. That may cost a skip hint, but it stays correct. I also need the Composable import. A test should check that the bar shows the remembered text, uses default styling and updates searchText while typing.